RouterScreenFactory and the other screen factories declare their return type as `q_2`, imported from `n4`. That name says nothing about what the methods return, and it makes the navigation code hard to read and maintain. The factories should declare the Cicerone `Screen` type directly. The screens they build and their behaviour must stay exactly as they are.

RouterScreenFactory implements ConfirmScreenFactory. Its four overrides, sourceScreen, the SMS activation method, confirmTypeScreen and errorScreen, each build one screen object: AddPassScreen, ActivationBySmsScreen, PhoneBindingScreen and AuthenticatorRegistrationFailScreen. All four declare `q_2` from the `n4` package as their return type. I read that type as Cicerone's `Screen`, so I import `com.github.terrakok.cicerone.Screen` and use it in every signature. The bodies and the named arguments stay as they are. I don't introduce a typealias, because it would keep the unclear name alive and just move it somewhere else.

This file can't change alone. Overrides have to match their interface, so ConfirmScreenFactory's declarations probably need the same rename, and every other factory that returns `q_2` from `n4` needs it too. One trap: another `q_2` exists in the `dl` package, and there it stands for RxJava's `Observable`. A blind search-and-replace on `q_2` would map it to the wrong type. I replace by full import path instead. The check is that the project still compiles, and that each factory method returns the same screen class with the same arguments as before.